Angled shots misbehave in three ways. The constructor that takes a width and height never gives the bullet a real velocity, so it doesn't move. Bullets spawn off-centre because the shooter's width and height are swapped. A shot aimed straight down points up instead of down. Shots should start from the shooter's centre, move as aimed and face their direction of travel. The shot tests should check exactly that.

The longer AngledBullet constructor only fills its private velocityX2 and velocityY2 fields and never calls setVelocityX or setVelocityY. A bullet built that way therefore reports a speed through getSpeedX and getSpeedY but does not actually move. Both constructors also compute the spawn point from shooter.getHeight() on X and shooter.getWidth() on Y. That is why the current test expectations contain the odd 640 / 14f terms. Finally, when targetX is exactly 0, neither rotation branch fires, so a shot aimed at (0, -10) keeps rotation 0 and looks the same as one aimed up.

I will fix this in AngledBullet itself. Both constructors will centre on the shooter using width for X and height for Y. The stored-velocity constructor will finish by pushing velocityX2 and velocityY2 through the setters. The targetX == 0 case will set rotation 180. I won't change the tests to match the current values, because those values encode the bugs. The shorter constructor still offsets Y without a bullet-height correction, and I will leave that difference alone.

The test should check that the stored bullet's getVelocityX and getVelocityY equal its speed values. The straight-down case should expect 180. The spawn checks become 608 + 32 - 4 for stored X, 360 - 8 for stored Y, and 360 for the moving bullet's Y. The case with no target and vertical speed still expects rotation 0. The SpawningBullet test probably needs an explicit respawn() before it reads the starting position, since the bullet is likely no longer placed on its edge at construction. That part still needs a look alongside the related changes elsewhere.